When a win and a level-up arrive together while the announcement dialog is still revealing, picking the next game pauses the announcements, and pressing Back brings them back duplicated: each appears twice instead of once. After a pause and restore, every pending announcement should show exactly once.

Announcements that arrive while `revealing` is true go into both `announcementList` and `unfortunateAnnounements`. `pause()` dumps the whole list into `pausedBundle`, so the late arrivals are saved along with everything else. But `unfortunateAnnounements` keeps them. When `onActivityCreated` later rebuilds the list from the bundle, it loops over them and calls `appendAnnouncement` again, so each one ends up in the list twice. The fix is to clear `unfortunateAnnounements` in `pause()` right after `dumpToBundle`, because the bundle already holds them. The restore path then only adds what pause did not capture.

On the restore path I also want to stop going through `appendAnnouncement`. It is the normal entry point and probably carries its own side effects, such as the revealing check or adapter updates. Here I am only rebuilding data, and `notifyDataSetChanged` runs right after anyway. So a plain `announcementList.addAll` followed by a clear is enough, and the size guard can go. I'll update the field comment to match. A test should sign up a 0-point user, win, and reach a level, so that two announcements arrive at once. It should then pick the next game, press Back, and assert that `getAnnouncementCount()` is 2.